The refund detail screen's UI model uses field names that do not say what they hold. The value fields are called accountNameValue, accountNumberValue, fareValue and totalValue, while their labels are called receivingBankAccountNameTitle, receivingBankAccountNumberTitle, fareTitle and refundTotalTitle. Anyone binding the screen has to guess which value goes with which label. The shuttle SDK's widget models are being brought to one naming style, and each refund value should now be named after the thing it shows, so it reads as the partner of its label. The displayed texts and colours must not change.

TransformGetRefundDetail builds the refund detail UI with named arguments. Each value is an MFDTextUI: the payment account name and number, the rupiah-formatted totalTicketPrice as the fare, and the rupiah-formatted refundAmount as the refund total. Their argument names, accountNameValue, accountNumberValue, fareValue and totalValue, follow a generic "value" pattern. The titles around them follow a descriptive one. The same cleanup is happening in MSTRefundUseCase, where the toolbar, form, policy and banner widgets move to ui, toolbar and bankFormHint… names. So the refund detail UI class probably gets the same treatment and renames its properties.

Because every argument here is named, this call site has to follow the renamed properties or it stops compiling. I am choosing names that pair each value with its title. receivingBankAccountName and receivingBankAccountNumber match their two Title fields, fareTotal sits under fareTitle, and refundTotal matches refundTotalTitle. A "Value" suffix on every field would still say nothing about content, so I am not using it. I keep the expressions, argument order and colours exactly as they are. That includes fareTotal staying in MFDColor.GRAY while the other values use GRAY_SUBTITLE, and the cancellation fee keeping its "-" prefix with orZero.

The UI data class itself and any view or binding code that reads the old property names still need a look and must be updated together. A test should build the detail from a known refund and confirmation and check what each renamed field holds. receivingBankAccountName and receivingBankAccountNumber should carry the payment account name and number. fareTotal should carry totalTicketPrice.toRupiah(), and refundTotal should carry refundAmount.toRupiah(). A null refundFee should show as a negative zero fee.